The project defines its own callback interfaces, functions.Action, functions.Callback and functions.OneArgFunction, alongside the Kotlin runtime's function types. Callbacks should use Kotlin's standard zero- and one-argument function types throughout, so that the app's handlers and Kotlin-facing APIs share one set of types and no conversion is needed between them.

GameCallbacks holds an onSolved of type functions.Callback, which its doc says receives Boolean.TRUE once every line is drawn, and an onClick of type functions.Action. Many other classes implement those same home-grown interfaces: LevelActionHandler, LevelEventHandler, DialogAction, DismissAction, MainActivityObserver, and the view-model lookups. Extensions.observe already passes its observer to c_2.w, and several of these classes already import kotlin.Unit. So the code probably expects Kotlin function semantics anyway. Swapping in kotlin.jvm.functions.Function0 and Function1 is the most direct fit. An adapter layer between the two interface families would only add indirection.

The change has to go in everywhere at once. Every implementer and every field or parameter typed with the old interfaces moves together, including ItemAdapter and StageAdapter, which use OneArgFunction. I'll leave the kind fields and constructor shapes as they are. The old functions package may then have no users left, which still needs a look. Each implementer has to provide invoke with the argument count the Kotlin type expects. A test should check that onSolved is called with Boolean.TRUE and that onClick still fires.